On a fresh install the app opens on the registration screen ("Prvotní Registrace P2P"). Pressing back there should leave the app, because registration is the only entry point. The startup test does not check this, so a regression that traps or misroutes back navigation would go unnoticed.

Today freshInstallEndsOnRegistration waits up to 5 seconds for chatViewModel.isRegistrationChecked to become true. It then asserts that the registration title exists, and that is all. It says nothing about what back does on that screen. Other screens may well register back handlers, so back on registration could land on an empty chat screen or be swallowed. I want the test to fix the intended behaviour: back on the first screen finishes the activity.

I go through onBackPressedDispatcher.onBackPressed() on the UI thread, not a UI-level back press. That way the most recently added enabled callback is exercised, and the outcome can be checked directly with assertTrue(rule.activity.isFinishing), which needs an import of assertTrue. Checking for a new screen would fit poorly, because when the activity finishes there is no screen left to look at. Whether a handler in the registration flow currently intercepts back still needs a look. If one does, the app code has to change along with the test. Related tests in other files are being extended at the same time.